The update download task in the updater still passes its arguments to DownFileUtil as a save file, type and extension. DownFileUtil now takes a file name, a path and an app name. The subclass should line up with that, so the updater's downloads get named and placed correctly and the code is readable.

UpdateDownloadTask extends DownFileUtil. Its constructor takes an UpdataActivity plus context, url, saveFile, type and ext, and forwards the last five straight to super. It also overrides downChange(long progress, long currentFileSize) with an empty body. I'm assuming the base class's parameters now mean a file name, a target path and an app name. The second argument to downChange is probably the total length, not the current size. If so, the names in this subclass mislead anyone constructing the task or filling in the progress callback later.

I'll rename the constructor parameters to fileName, path and appName and keep the forwarding order unchanged. The three are still plain Strings in the same positions, so the types and the super call stay the same. I'll also rename the second downChange parameter to totalLength. That isn't a signature change, so the override still holds. Because the positions stay the same, existing callers that build UpdateDownloadTask still compile. I still need to check that each caller passes a file name, a path and an app name in that order, not the old save-file, type and ext values. A test should confirm that a constructed task hands those three values to DownFileUtil in that order.